ValueSequence is now generic, but this file still refers to it as a raw type: in the minFloat signature and in the cast inside the dispatch branch. That no longer compiles cleanly. The references should carry an explicit element type, matching the other reducer helpers, so the module builds and callers keep working.

In this file, minFloat takes a ValueSequence and forwards it to staticDispatch with opcode 236782. The dispatch branch (case 4) casts args[0] back to ValueSequence, takes its iterator, and reduces to a minimum number, or null when the sequence is empty. Now that ValueSequence takes a type parameter, both mentions are raw types, which Kotlin rejects. I'll use ValueSequence<Any?> in both the parameter and the cast. That matches what IterableReducer.minimum and NavDirectionsWrapper.fromReader are moving to, and it keeps the element handling as it is, since elements are probably still checked as they are read.

A narrower type such as ValueSequence<Number> is tempting, but it would force changes at call sites and still only be an unchecked cast at runtime. Any? keeps the public signature compatible with whatever fromReader produces. The cast is unchecked, so the function may need @Suppress("UNCHECKED_CAST") the way IterableReducer has it. A test should check that minFloat returns null for an empty sequence and the smallest value for a mixed one.